The theme object that holds the app's fixed accent colours is called FabDefaults. That suggests it belongs only to the floating action button, but reader buttons, icons, labels, footers and dialogs all read from it. The name should match what the object is for, so the theme is easier to understand and reuse.

In this file, the reader's save button sets its container colour from FabDefaults.buttonContainerColor. Its doc comment calls it "The app's fixed accent colours for buttons, icons and labels." Callers across the UI take accentColor, textColor, iconColor, iconTint, labelColor, emphasisColor and containerColor from it, and the library FAB is only one of them. I'm renaming the object to AccentColors instead of splitting out a separate FAB-only holder. Every member is shared, and a split would leave two objects repeating the same values. I keep the members and their values as they are. The only work is the import and the qualifier here, and likewise in every file that imports app.ui.theme.FabDefaults.

Nothing should change at runtime. The thing to pin down is that no reference to the old name is left anywhere, and the compile will catch any that are. A screenshot or colour check on the save button would confirm the container colour is unchanged. Callers in files I haven't opened still need a look. The library FAB's content lambda also gets a new name in the same pass, and its call site has to compile against that.